The OkHttp callback that loads voucher details for ResultNoDiscussionActivity marks its parameters with an unclear annotation, d_2, imported from m.c.a. Readers and tools cannot tell what it means. The parameters should carry the standard not-null annotation so their contract is plain and IDE nullability checks work.

Right now onFailure and onResponse in this callback tag Call, IOException and Response with @d_2 from m.c.a.d_2. The name says nothing about its purpose. OkHttp always passes non-null values to these methods, so the intent is clearly a not-null marker. The other callbacks in the project, such as LoginCallback, QueryVoucherCallback, JurisdictionCallback and the anonymous ones in ForgetPwActivity and LiabilitiesTableActivity, are getting the same treatment. I'll use org.jetbrains.annotations.NotNull here as well so every Callback override reads alike. The androidx NonNull used in places like SelectCompanyActivity's Handler would also work, but mixing two annotations across the callback overrides would be worse.

The change only touches an annotation and its import. The code paths stay as they are: on failure it logs and calls setupPagerFor, and on response it parses with parseResponseAuth and sets the voucher detail. The jetbrains annotations dependency probably needs a check in the build. No runtime behaviour changes, so a successful compile is the real check. An existing callback test, if there is one, should still pass.